Several binding classes have doc comments and inline comments that name methods by short labels like x(), q() and A(). No method in these classes is called that. Readers cannot tell which method is meant. The comments should name the real methods, invalidateAll(), executeBindings() and onFieldChange(), so the dirty-flag explanations can be followed.

In AddressInfoBinding, the comment on dirtyFlags says the constructor's call to x() narrows it to 0x2000. The javadoc on the field-change handler says its indices match the registrations in q(). The javadoc on the all-pending-bits reset says every mask in q() includes 0x2000. The constructors call invalidateAll(), and the reset method is invalidateAll() itself. So x() must mean invalidateAll(). The registrations and masks belong to the rebinding pass, which is probably executeBindings().

The same labels recur in sibling bindings, with A() meaning onFieldChange(). One of them also calls an ObservableArrayList by the label k_2. I am fixing every affected file, not just this one, so the references stay consistent. I am changing comment text only, with no code or behaviour touched, so there is nothing for a test to pin down. A compile and a text search for leftover x(), q() and A() mentions in comments is enough to check the work. I am leaving the numbers in the comments, such as 0x2000, as they are.